Sub-domains of a projection are not tracked correctly. Cutting a sub-domain from another sub-domain records its offsets relative to the parent instead of the full grid. Reprojecting into it therefore samples the wrong source cells. Two comparisons that decide whether one grid matches or lies inside another give wrong answers whenever offsets are nonzero. A sub-domain starting at pixel (0,0) also loses its size when written to a spec string and read back. Nested and origin-anchored sub-domains should behave like any other sub-domain.

Right now getSubDomain shifts xShift and yShift by the requested offsets, which is cumulative and correct. But it stores xOffset and yOffset as the raw arguments, so a second-level sub-domain forgets where its parent sat in the full grid. It also never copies xyOrigin, so the child keeps whatever the constructor gives it rather than the parent's value. The offsets should be the parent's offsets plus the new ones, and xyOrigin should be carried over. The same confusion shows in the comparisons. The exact-match check adds xOffset to this.width before comparing with proj.width, which only works at offset zero; widths and heights should be compared directly. The containment check compares the child's far edge with proj.width alone instead of proj.xOffset + proj.width, and the y axis has the same error. Both axes need the same fix.

In the spec-string builder, the start and end bounds are written only when an offset is nonzero. A sub-domain at (0,0) that is smaller than the original grid comes back at full size. The condition should also fire when width or height differs from the original. I would test a nested cut, for example (10,20) then (3,4) on a CIWS grid, and check that nearest-neighbor sampling at [0][0] returns source cell [13][24]. I would also rebuild a 200×100 HRRR sub-domain at the origin from its spec strings and check that its size survives.